The discover theme adapter still imports DensityUtil and FeedItem from their old packages and calls the old dpToPx conversion. The shared utilities have moved and been renamed, so the adapter no longer builds. It needs to point at the current utilities and keep the same 8dp spacing.

DiscoverThemeAdapter imports DensityUtil from a5 and FeedItem from sh. It passes DensityUtil.dpToPx(context, 8F).toInt() into a spacing decoration alongside the values 1, 2 and 0. The other adapters and widgets in this migration are moving to util.DensityUtil and feed.FeedItem, and they call dp2px in place of dpToPx. This file has to follow, or it will reference packages and a method that no longer resolve. I don't want to keep a local shim or alias for the old names. Every other caller is moving to the new names, and a shim would leave two spellings of the same conversion.

The change is mechanical. It swaps the two imports and renames the one call. The 8F argument and the toInt truncation stay exactly as they are, so the pixel spacing should not change. dp2px already accepts a Float here, since other callers pass 40F and 44F as well as Int literals. The real test is that the module compiles. If a check is wanted, it could confirm that the decoration's spacing at a known density equals 8dp converted to pixels.